The site list row no longer lines up with the presentation model and view helpers it depends on. The site item and its graph points now expose their data under plain names, and the graph point values are no longer floats. The row's base holder and the chart's method for receiving points also go by different names now. As a result the row code, and the adapter and screens around it, no longer build. The site list should compile again and render exactly as it does now: same colours, star states, status icons, graph and accessibility text.

The row holder binds a site item to its row view. It picks a background colour depending on whether the site is selected, wires the row and star click listeners, sets the site name, and shows, hides or dims the favourite star by favourite state. It builds chart entries from the graph data, sets the status image, and writes a content description that changes with status. Every read goes through the Value-suffixed properties: isSelectedValue, nameValue, favoriteStateValue, statusValue, graphDataValue, and indexValue and statValue on the graph points. The holder extends SiteListViewHolder and hands points to the chart with setEntries.

The trouble is that those names no longer match what the row depends on. The site item now exposes isSelected, name, favoriteState, status, graphData and id. The rows now share a base holder called StatusListItemViewHolder, and the chart takes its points through showEntries. So this holder has to follow those names, or the build stays broken. The adapter is in the same position. It matches rows by idValue, treats idValue -1 as a placeholder, and returns the old base type from onCreateViewHolder. Its placeholder holder is now SiteLoadingViewHolder. The presenter and fragment need their own renames to the collaborators they inject, and those happen alongside this work.

I could keep the old names alive by putting Value-suffixed aliases back on the model, or a setEntries shim on the chart. That would spread two names for one thing across the presentation layer for no gain. I'd rather make a straight rename at each use. The only change beyond naming is in the graph loop. The chart's Entry wants floats, and the point's index and stat are probably integer or double now. So each value gets an explicit toFloat() when the entry is built, and I need to check that this conversion loses nothing that matters for plotting.

Behaviour has to stay the same, and row reuse is where it could slip. Both branches of the background choice must still set a colour, so a recycled row doesn't keep the old selection. The HIDDEN branch must still set the star GONE and the other branch VISIBLE. The alpha goes to 0.3 for DISABLED and back to 1 otherwise. Listeners are reassigned on every bind, and the OK status clears the status image. In the accessibility text, DISABLED and UNSELECTED read alike, the announcement stays the reverse of the description, and only WARNING and PROBLEM add the double-tap hint. I'm changing only the property names in those when branches, not the branches themselves.

Beyond this file and the adapter, I still need to check every other use of the old property names and of SiteListViewHolder, setEntries and PlaceholderViewHolder. Any leftover reference will fail to compile. I also need to confirm that showEntries does the same thing setEntries did, and is not, say, an append.

Tests should pin down the binding results, not the names. A selected site gets navy_1 and an unselected one plain navy. The star is GONE for HIDDEN, dimmed to 0.3 for DISABLED, and uses the selected drawable only for SELECTED. A graph of n points yields n entries whose x and y equal the converted index and stat. Each status produces the expected content description. On the adapter, a row with id -1 gets the placeholder view type, and rows are matched by id.